The monitor controller screen and the monitor fragment have several local names that mislead readers or say nothing. Examples are the window-location array `srt`, the bundle `bundlerewardFrage`, the boolean `isShow` on `reStart`, which actually hides the poster when true, the method `toCommandPage`, which opens the comment page, and the bare `b` parameters on `setLiveTime` and `setState`. Anyone changing the playback, state-redraw or popup code has to puzzle out what these mean. They should be given descriptive names, with behaviour left exactly as it is.

Right now `reStart(String url, boolean isShow)` calls `showPoster(View.GONE, "")` when the flag is true. Otherwise it shows the poster with `monitor_type_3`. So "isShow" states the opposite of what happens, and the flag really means the poster gets hidden. I want to rename it `hidePoster` so callers can read their true/false arguments correctly. In the popup code, `srt` holds the result of `getLocationInWindow`, and only its y value, index 1, is used to place the popup below the icon. Calling it `location` says that. `bundlerewardFrage` should be `bundleReward`, which matches the `bundleMark` naming used nearby.

In the fragment, `toCommandPage` builds a `SwitchPageEntity` with `PageEnum.PAGE_COMMENT`, so it should be `toCommentPage`. Both `onClick` cases that call it, `tv_comment_nums` and `toCommend`, need to be updated, and I should check for any other callers. In `setLiveTime`, the boolean decides between `liveTimerStart` and `liveTimerClose`, so `isLiving` fits. In `setState`, the boolean controls whether a redraw is skipped when the state and equipment-join values match `preMonitorState`. I'll name it `onlyIfChanged`, and update the comment and javadoc that mention `b`, keeping the note about `doSetState` forcing a redraw.

I'm not considering any change in logic. Flipping `reStart`'s boolean to make `isShow` accurate would mean touching every call site, and a mistake there would quietly change whether the poster shows. Renaming only the parameter avoids that risk. Everything here is private or local, so nothing outside these classes should be affected. A test, or a quick manual check, should confirm that the poster still hides or shows the same way for each argument, that the popup still sits below the icon, and that the comment entries still switch to the comment page.